In the picture album selection grid, an item whose duration is zero or negative keeps whatever duration text its view holder showed before. When views are recycled, images can show a stale video length like "3.0s". Such items should show no duration text.

In the bind method of PictureAlbumSelectImageItem, the druation value is in microseconds. When it is positive, the code builds mShowDuration from getSec and getLongMill and sets that on holder.druationText. When it is zero or less, nothing touches druationText. The existing comment even says the text is left unchanged. Epoxy reuses holders, so a holder that last showed a video keeps that video's duration when it is rebound to a still image. That is the stale label.

The smallest fix is to clear the text in an else branch with setText(""). Hiding the view with setVisibility would also work, but then the positive branch would have to set it back to visible, and I would need to check the layout for that. An empty string leaves visibility alone. I also update the comment so it says zero or less clears the text. A test should bind a holder with 2,960,000 and check for "3.0s", rebind it with 0 and then with a negative value and check the text is empty, and confirm that 2,460,000 still gives "2.5s".